In ExpertResultWindow, any exception thrown by a button action or while a component is built disappears without a trace, because handleException does nothing. Failures should at least print to the console so they can be diagnosed. The Cut button uses 'c' as its mnemonic, which probably clashes with another button's. Running the window standalone through main() should actually show the window.

Every connEtoC method and every lazy getter in this window catches Throwable and hands it to handleException, and that method's body is empty. So a failing cloneWindow, or a getter whose setup throws, gives no sign at all. I want handleException to print the exception to standard output, with a prefix naming ExpertResultWindow, so the source is clear. Wrapping or rethrowing would change the control flow of dozens of generated-style handlers, and a one-line print keeps their behaviour otherwise unchanged. The comment on connEtoC1 that calls the handler empty has to be updated to match. The same print-and-name pattern is going into the other windows and into JMDBMain, so the messages should look alike.

Separately, I'm giving Cut the mnemonic 'u', which probably avoids a clash with another button's 'c'. In main(), the window is never made visible before the frame is shown, so it probably appears empty. I'll call setVisible(true) on aExpertResultWindow before frame.setVisible(true). A test should check that a thrown Throwable reaches stdout, and that Cut answers to 'u'.